InputSectionConfig does not match the input section it is meant to describe. It exposes label, required and timeoutMs, but it lacks the next-section input link, the submit-form flag and a Room-generated id. Its Java-style getters are verbose, and callers should be able to read properties directly.

Today InputSectionConfig holds parentEntryId, label, required, sectionType and timeoutMs as private vals. Each one is read through an explicit getter, getRequired is documented as a nullable Boolean, and timeoutMs defaults to 0. The record an input section needs, probably for Room storage, instead carries a pointer to the next section's input, whether submitting completes the form, and a Long primary key that Room fills in when it is left at 0. So I am swapping label, required and timeoutMs for nextSectionInputId (a nullable String), submitForm (a nullable Boolean) and id (defaulting to 0L). sectionType keeps its SingleInputSection default.

I am turning the constructor parameters into public vals rather than keeping the getters. Kotlin already generates the same accessors, so Java callers using getParentEntryId or getSectionType still compile. Callers of getLabel, getRequired or getTimeoutMs will break, and I need to look for them. I am keeping the nullable-Boolean comment, now on submitForm, because "unset" must stay different from false. A test should check the defaults, including id 0 and the single-input type, and that a null submitForm stays null through the mapping.